In the decode result screen, two text field names say the opposite of what the fields show. The field called the message view shows the record's creation time. The field called the time view shows the barcode type, such as "QR_CODE", or the "next step" prompt when there is no message. Anyone reading or changing this screen is likely to update the wrong label. The fields should be renamed to match their content, with no change to what the user sees. The same kind of naming cleanup is wanted for the scan screen's status text.

Right now `messageView` is bound to `R.id.resultMessage` and gets `scanRecord.getCreateTime()`. `timeView` is bound to `R.id.resultInfoType` and gets `scanRecord.getType()` when the record has a message. When the message is empty, `timeView` gets `R.string.text_result_info_next` instead. It is set once more, after the barcode is regenerated as a QR code and the type becomes "QR_CODE". So "message" holds a time and "time" holds a type. That mismatch is a trap the next time someone touches this screen.

My fix is to rename the fields to `createTimeView` and `typeView` and update every use. The other option would be to change the layout ids (`resultMessage`, `resultInfoType`) so that everything lines up. Those ids are probably used in the layout XML and maybe in other places, so renaming them widens the change and risks a missing binding at runtime. That is left for a separate change. This one stays inside the Java fields, and the `findViewById` calls keep the same ids. When the record has no message, `typeView` showing a prompt instead of a type is a little odd. But the view sits in the type slot of the info layout, and that layout is hidden in that branch anyway, so the name still fits.

This is a pure rename, so the behaviour has to stay the same. The same strings should go to the same views in both branches and after QR regeneration. I still need to check that no other method in the file refers to the old names, because the compiler will flag any I miss. In the scan activity I am also renaming the local `textview` to `statusView` for the same reason. No new tests are needed. A smoke check that both result branches and the regeneration path still fill the same widgets is enough.